PlansScreenEffect is the coroutine block that PlansScreenContent launches to log PLANS_SCREEN. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear package names such as Ib, Mb, Nb, Ob, Wb and app.profile.ui. The class should build against the real Kotlin standard library and kotlinx.coroutines types, so it compiles and links like other coroutine code.

Right now PlansScreenEffect pulls Unit from Ib, Continuation from Mb, CoroutineSingletons from Nb, SuspendLambda from Ob, Function2 from Wb and CoroutineScope from app.profile.ui. These names don't match the Kotlin runtime types the class actually relies on. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also declaring the interface as Function2<Object, Object, Object> rather than leaving it raw, so invoke(Object, Object) lines up with the generic signature. Sibling classes like PlanNavigationAction, VideoReadScreenTracker and EmitVerseToShare get the same remapping, so the pattern stays consistent.

I'm leaving gb.j_2 alone. Its role is unclear, and replacing it needs its own look. The rest of the class body still needs a check for any qualified references to the old packages. The test should confirm the class compiles, that invoking it logs PLANS_SCREEN once, and that it returns Unit.INSTANCE without suspending.